Calling these alert dialog helpers with a null key listener quietly drops the built-in listener that swallows the search key. A search key press can then fall through while the dialog is open. A null listener should keep the default search-blocking behaviour.

In both dialog helpers, the builder already has a key listener that consumes the search key. Then `builder.setOnKeyListener(keyListener)` is called no matter what. The builder holds only one key listener, so passing null doesn't mean "no extra handling". It overwrites the search-blocking listener with nothing, and the search key stops being consumed. The existing comment even admits this. Callers that pass null probably do so because they have no custom handling, not because they want the search key let through.

The fix is to call `setOnKeyListener` only when `keyListener` is non-null, and to update the comment to match. I'm keeping replace-semantics for a non-null listener instead of chaining the two. Chaining would change what current callers see. Both overloads need the same guard. I should check callers that pass a non-null listener and relied on replacement. A test should confirm that a dialog built with null still consumes the search key, and that a provided listener still receives key events.